LiveRoomController still refers to the old forms of several shared types. It uses the old tracking listener and the old `MeRepository` package. Its `scheduler` is declared with an unclear dispatcher type, and `retryPolicy` uses a project-specific mutable flow type. Other view models and factories across the app already use `EventDispatcher`, `me.MeRepository` and `CoroutineDispatcher`. This controller should be aligned with them so it keeps compiling and wiring correctly against the same dependencies.

The controller takes an `app.tracking.TrackingListener` as `socketClient` and an `lm1.d_2` as `scheduler`. It holds `retryPolicy` as an `app.flow5.MutableFlow`, which the constructor builds with `FlowFactory.b(25, 0, 0, 6)`. `handleReconnection` emits into that flow and `LiveRoomCoroutine` reads it. Other callers are moving the same dependencies to `app.tracking.EventDispatcher`, `me.MeRepository` and `kotlinx.coroutines.CoroutineDispatcher`. For example, the near-you factory now assigns `em1.i0_2.a` to a `CoroutineDispatcher` variable, so that static value is probably a `CoroutineDispatcher` too. If this class keeps the old types, its constructor stops matching whatever the injector passes in.

I'm retyping the fields and constructor parameters in place and leaving their names alone (`socketClient`, `scheduler`, `retryPolicy`). That keeps call sites and readers unchanged. `retryPolicy` becomes a kotlinx `MutableSharedFlow`. `FlowFactory.b` probably already returns one, but I still need to confirm that, and confirm that `handleReconnection` and `LiveRoomCoroutine` use calls a shared flow supports. The `MeRepository` import moves to the `me` package. Its field is not among the ones I'm retyping, so I still need to check how it is used. `jm1.c_2` stays as it is. A test should construct the controller with a real `CoroutineDispatcher` and an `EventDispatcher` fake. It should then check that an emission made during reconnection reaches the collector.